The network layer's service methods all hand back untyped raw response bodies. Every data-access method then has to name the result class a second time so the body can be parsed, and nothing in the compiler ties an endpoint to the type it really returns. An endpoint can be paired with the wrong result class, and nothing flags it until parsing quietly fails at runtime. I want each remote call to carry its real response type, from the API declaration through to the data-access methods in the news, record, shot, RTF and practice managers. Caller-visible behaviour and return values must stay the same.

Today every method in NewsRemoteDao, such as getCollectList, getEntryList, getCommentList, addComment and getTimeStamp, holds a Call<ResponseBody> from ContentApi. It passes that call with a class token to GsonUtils.fromCall, which turns the raw body into the result object. The manager classes follow the same pattern through RetrofitCallManager.handleCall. The type a caller gets back depends only on the class literal given at each site. The API interface says nothing about what an endpoint produces, so two of these could disagree and the code would still compile.

The service interfaces are being changed to declare Call<T> with the concrete result type for each endpoint. After that, every local variable still declared Call<ResponseBody> stops compiling. So the local declarations have to change to match: Call<CollectListResult>, Call<EntryDetailResult>, Call<CommentPraiseBean>, Call<TimeStampResult>, Call<RunTypeJsonResponse>, Call<OtherSiteResult>, Call<PraisedCollectedResponse> and the rest. Some result types are shared. CommentListResult backs getCommentList, getFirstCommentList and getChildCommentList. TimeStampResult backs the three timestamp methods, which go to the vote, activity and survey endpoints.

I could also drop the class token and read call.execute().body() directly, now that the call is typed. I'm not doing that here. fromCall and handleCall probably do the error handling, null handling and logging that callers rely on. Bypassing them would change behaviour in ways this work isn't meant to. So I keep the helpers and the explicit class argument, and only make the declared call types honest. Their signatures probably need to accept a Call<T> (or a wildcard) rather than Call<ResponseBody>, and they can no longer read the raw body themselves. That part still needs a look, along with whether the Retrofit instance set up in BaseRepository and BaseDataManager has a converter that can build these types at all. Without one, the typed calls fail at runtime instead of at compile time.

The post-processing after parsing must stay as it is. getRunType sets _success only when runType equals "high" ignoring case, so "HIGH" gives true and "low" or a missing field gives false. getOtherSite marks any non-null result as OK and passes null through as null. getCommentPraiseStatus still calls delCommentPraise, as its doc comment says, and its behaviour does not change here. Endpoints that take a full URL, such as fetchRunTypeJson, getOtherSite and the four events endpoints given an explicit base, keep building their URLs the same way.

Outside this file, ContentApi, RecordService, ShotService, RTFService and PracticeService need matching return types. RecordDataManager, ShotDataManager, RTFDataManager and PracticeDataManager need the same local retyping. One case worth checking is the JSON-URL branch of RTFDataManager.requestActivityList, which does not use the params map; it probably needs the same treatment.

A test should run a few representative methods against a stubbed server and check that each returns the same object as before for a normal payload. It should cover a shared-type endpoint, a timestamp endpoint and a full-URL endpoint. It should pin down the runType handling for "HIGH", "low" and a missing field, and check that getOtherSite gives null when parsing yields nothing. It should also confirm that an HTTP error or a malformed body is still handled by fromCall and handleCall the way callers expect.